The red-packet progress dialog opened from the friend-live route currently comes up far too narrow. It is only about 88 px wide, so its text wraps one character per line, and it has no proper background. It should open at a usable fixed width with a white body. The route test should check that the dialog is actually wide enough to read, not only that it asked the backend.

Right now PublicLiveMaleRedPackageProgressDialog builds a vertical LinearLayout root with padding, an avatar, sections and a "知道了" button. It never sizes its window, so the window wraps to a sliver and each line holds a single character. Nothing sets a background either. I can fix this in onStart with dialog?.window?.setLayout(DimenUtils.dp2px(300), WRAP_CONTENT), since the window exists by then. I prefer that to forcing a width on the root view, because the dialog window would still wrap it. I also give the root a white background.

In RouteActionsTest, the existing "/friend_live/show_red_packet_dialog" check only asserts that members/v1/award_mark is requested. To get the dialog to render, I store a carry_award payload with total_mins 30 before navigating. Afterwards I reset the store to JsonNull so later steps see nothing. Then I wait for a PublicLiveMaleRedPackageProgressDialog in the fragment manager whose decorView width is at least 300. That threshold pins the regression from the 88 px state. The right-entry banner's deferred syncToCurrentPage on a pager rebuild is a related width concern, covered by its own tests.